The versioned client factory is typed against an unclear type, h.B, for both what it provides and the session client it consumes. The wanted outcome is that it provides and accepts a plain okhttp3.OkHttpClient. That way it lines up with the module's client-building methods and with the other network factories that build on the same session client, and the dependency graph reads and type-checks consistently.

ProvideVersionedClientFactory declares Factory<h.B>. It holds a Provider<h.B> for the session client and a Provider<AppVersionInterceptor>. Its get() asks both providers and passes the results to the module's provideVersionedClient. The result goes through Preconditions.checkNotNull, so a null still throws NullPointerException. What h.B is meant to be is unclear, but by its role it is probably the OkHttp client. The neighbouring factories, such as the auth client and the several Retrofit factories, consume the same session provider, so they need the same type to stay compatible. I will spell the type out as okhttp3.OkHttpClient in the class signature, the field, the constructor, get() and the static create(). I am not adding an alias or wrapper, because a fully qualified name is the least surprising choice in a generated-style factory.

Behaviour stays the same. The wiring order, the null check and the create() forwarding are untouched. Only the declared types change. The sibling factories move to okhttp3.OkHttpClient in the same pass, and the Retrofit ones also move to com.google.gson.Gson. I still need to confirm that AppModule.provideVersionedClient really takes and returns OkHttpClient. A small test should check that get() returns the module's client and that a null return still throws with the existing message.